Disruption levels are passed around the SDK as bare integers. 100 means no disruption, 101 information, 102 non-blocking and 103 blocking. These numbers are repeated in the mapping from Navitia severity effects, in the section mapping fallback, and across the design module's icon, color, string and accessibility helpers and the roadmap view holder. Only scattered comments explain their meaning. Readers have to decode them, and a typo or a shift in the scale would fail silently. The levels should be expressed through named, shared definitions that every consumer refers to, with no change in behavior.

Right now `toDisruptionDomains` maps `Severity.Effect` to a weight. NO_SERVICE gives 103. ADDITIONAL_SERVICE, MODIFIED_SERVICE, DETOUR, SIGNIFICANT_DELAYS, REDUCED_SERVICE and STOP_MOVED give 102. OTHER_EFFECT and UNKNOWN_EFFECT give 101, and everything else gives 100. `toSectionDomains` then takes the max level of the disruptions with non-blank messages and falls back to 100. On the UI side, the code compares against `> 100`, `> 102`, `== 103` and `<= 102`, and `when` branches switch on 101, 102 and 103. The meaning of each number lives only in comments like "101 information, 102 non-blocking, 103 blocking".

I will introduce named constants on the design module's `UI` object: `DISRUPTION_LEVEL_NONE`, `DISRUPTION_LEVEL_INFORMATION`, `DISRUPTION_LEVEL_NON_BLOCKING` and `DISRUPTION_LEVEL_BLOCKING`. Every literal gets replaced with them. I am choosing plain Int constants over an enum or sealed class. The levels are ordered and compared with `>` and `<=`, and `maxOfOrNull` relies on their integer order. They also flow through public signatures like `Context.disruptionIcon(disruptionLevel: Int)` and `Context.disruptionString(disruptionLevel: Int)`, and an enum would ripple through the domain models and the public API. The constants need not be `const val` to be used as `when` branch conditions. They must keep the exact values 100 to 103 so their ordering stays the same.

Other places need the same treatment. These are the view holder comparisons, `JourneyConfiguration.disruptionColor`, `disruptionIcon`, `disruptionString`, `disruptionAccessibilityString` and the accessibility step builder. Other modules probably still hold literals too, and I should grep for 100 to 103 near "level". A test should pin down the mapping from each severity effect to its level and check that a null severity maps to NONE. It should also check that a section with no qualifying disruptions gets NONE and that the max picks BLOCKING over lower levels.